The followings list, along with the followers, for-you and newest tabs, takes its userId, creator and lessons as constructor parameters. When Android recreates one of these fragments, after a configuration change or process death, it calls the no-argument constructor. The fragment then forgets whose list it was showing and falls back to the signed-in user's own data, and recreation may fail outright. Each screen needs to keep its inputs across recreation so a restored screen shows the same creator's list as before.

FollowingFragment declares userId and creator as constructor properties with null defaults. newInstance only passes them through, and nothing writes them to the fragment's arguments. The FragmentManager rebuilds fragments reflectively with the empty constructor and restores only the arguments Bundle. So after recreation userId is null, and onResume calls viewModel.getFollowings() for the signed-in user instead of getFollowingsOfCreator. The creator's name used in the empty-state text is lost as well.

The fix that follows the platform is a no-arg class whose newInstance writes both values into arguments with bundleOf under private key constants. userId and creator become getters that read from arguments, with getString for the id and getParcelable for the creator. That relies on Creator already being Parcelable, which I still need to confirm. I'm choosing this over a custom FragmentFactory because newInstance is already the single entry point, so callers don't change. Since userId is now a computed property, Kotlin won't smart-cast it after the null check in onResume, and the call needs userId!!. Reading it twice from the same Bundle is harmless. A null userId must still select the own-followings path, and bundleOf with a null value stores null, so getString returns null.

FollowerFragment, ForYouFragment and NewestFragment need the same treatment. The lessons list in the last two probably goes in as a Gson JSON string unless Lesson is Parcelable. A test should create the fragment through newInstance, recreate it with FragmentScenario, and assert that getFollowingsOfCreator receives the same id. A second test should check that a null userId still loads the user's own followings.